The fallback lock-update interval used when no listener or lock manager supplies one is hardcoded as 60000 in more than one place. These copies can drift apart from the locking code's own value. The default should come from one shared source so every fallback agrees.

In DocumentEditor, UpdateLockThread's constructor takes the interval from listener.getUpdateLockInterval() when a listener exists. Otherwise it falls back to the literal 60000l. DocumentProcessorThread has the same kind of fallback, returning 60000 when no lock manager is obtained from DBFactory. These are duplicated magic numbers with no link to the locking subsystem. If the default ever changes, one of them will probably be missed. I'll point both fallbacks at LockManager.LOCK_UPDATE_INTERVAL and import LockManager here.

I could move the fallback into the listener instead, but the null-listener case still needs a value. The constant on LockManager is the natural owner of that value. I still need to confirm that LOCK_UPDATE_INTERVAL exists with the value 60000, and that its type widens cleanly into updateLockInterval, so that behaviour stays unchanged. The listener path is unaffected. A test should construct UpdateLockThread with a null listener and assert that the interval equals the LockManager constant.